The push message service is harder to read than it should be. Getting the messaging instance takes an extra lock. Logging goes through a hand-built argument array and a stored Timber tree instead of plain Timber calls. The package info lookup passes a bare number as its flag. The display analytics event reads the message key from the envelope a second time, even though it is already known. I want this handler tidied so it is easier to review and maintain, with no change to what gets subscribed, logged, shown or reported.

Today `onNewToken` fetches `FirebaseMessaging.getInstance()` inside a `synchronized (FirebaseMessaging.class)` block, keeps it in a local, and then subscribes to "wbh_fbm_gen". `onMessageReceived` builds an `Object[]` for the "From" log line, stores `Timber.Forest` in a local `logger`, and routes every debug line through it. The installed-version lookup calls `getPackageInfo` with the literal 128. At the end, the analytics event unboxes `envelope.getPayload().getKey()` into a new local before logging "msg-" plus that value. None of this is wrong, but each piece adds noise.

`getInstance()` already returns a shared singleton, so the extra lock on the class adds nothing for a single subscribe call. I can call `FirebaseMessaging.getInstance().subscribeToTopic(...)` directly. For logging, the static `Timber.d` overloads take varargs and forward to the same forest, so the manual array and the stored tree can both go. The three log calls keep their exact format strings and arguments. For the flag, 128 is the value of `PackageManager.GET_META_DATA`. Naming the constant needs the `PackageManager` import but passes the same integer, so the `versionCode` read and its surrounding empty catch behave as before.

The analytics line takes the most care. Earlier in the method a `key` local is probably read from the envelope's payload, since a missing or zero key ends handling before this point. If so, logging `key` gives the same "msg-N" text and drops a second unboxing of the payload's key. I still need to confirm that `key` is in scope at that line, that it comes from `envelope.getPayload()`, and that nothing reassigns it between the early check and the logging. The event has to stay outside the branch that depends on the notification manager, because the comment says it is logged even when nothing is posted. I will leave the `notify` call using `shownPayload.getKey()` alone.

Nothing outside this method should need to change. A test should confirm three things. A new token still subscribes to "wbh_fbm_gen". The version gate still compares against the installed `versionCode`, so a required 45 against an installed 44 shows the notice and 44 against 44 does not. The "notif_display" event still carries "msg-" followed by the payload key, including when no notification manager is available.